The sent folder status code opens its record store each time it loads or saves the list of received document ids, but never closes it. Every open without a matching close adds to the store's open count. When that count keeps growing, the store can't be deleted once more than 2000 pairs pile up, and handles leak across repeated loads and saves. I want every open of this record store to be balanced by a close, on the error path as well as on success, so the reset-and-delete logic actually works.

Right now `loadReceivedDocIds` opens the store with `openRecordStore(recordStoreName, false)` and reads the pair count from record 1. If the count is above 2000 it tries `RecordStore.deleteRecordStore(recordStoreName)`, still holding the store open. Under MIDP, deleting a store that is still open throws, so the reset that is meant to bound storage and the linear scans in `checkLatestStatus` probably never happens. `persistReceivedDocIds` does the same with `openRecordStore(recordStoreName, true)` and also never closes. Every call that opens the store leaks one open reference, and that reference is held until the MIDlet exits.

My fix is to declare `streetRs` as null before each try, assign it inside, and close it in a `finally` block when it is non-null. The close goes in its own try/catch so a close failure is only logged and doesn't hide the original exception path. In the >2000 branch I close explicitly and set `streetRs` to null before deleting. That frees the store for deletion and keeps the `finally` from closing it a second time. I prefer `finally` to closing at the end of each try body because the catch blocks swallow exceptions such as a failed `parseInt` or `getRecord`, and those paths would still leak.

Edge cases:
- When the store doesn't exist, the open throws, `streetRs` stays null, and `finally` does nothing.
- In the persist method, `persisting=false` still runs after the try, as it does now.

A test should cover three things. First, after load and persist the store can be deleted. Second, with more than 2000 pairs recorded, a load really removes the store and returns an empty list. Third, repeated calls don't leave the store open.